The driver signature screen sets up its toolbar through a project-local action bar wrapper, using `setupToolbar`, `getActionBarCompat` and a `SupportActionBar` type. Other activities already use the standard AppCompat action bar. This screen should do the same, so every screen configures its toolbar one way and the extra wrapper is no longer needed here.

Today `DriverSignatureActivity` finds the toolbar and titles it `caps_settings_driver_signature`. It then calls `setupToolbar(toolbar)`, gets a `SupportActionBar` from `getActionBarCompat()`, and calls `setHomeEnabled(true)`, `hideTitle()` and `setUpEnabled(true)`. These look like thin wrappers over AppCompat, judging by the names. Meanwhile `IftaActivity` and `HostActivity` are moving to `setSupportActionBar` plus `androidx.appcompat.app.ActionBar`. I'll use the same platform calls here instead of keeping the wrapper alive for one screen. I'll map the calls one to one: `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

I'm assuming `setupToolbar` does nothing beyond `setSupportActionBar`, and that `hideTitle` only turns the title display off. Both need a check against the wrapper before I drop it. The null check on the action bar stays. Keeping the title hidden matters: the toolbar title is set beforehand, and it shouldn't suddenly appear. I'll swap the `unnamed.SupportActionBar` import for the AppCompat one. A test should confirm three things after creation: the up arrow shows, the home button responds, and the title display is off.